The help screen hands its native ad container to the shared ad helper through a hard-coded cast to Facebook's NativeAdLayout. That cast probably no longer matches what the container or the helper's loadNativeAd expects, so the screen can fail to build or crash on open. The help screen should open and show its ad normally.

In onCreate, katokato_HelpActivity looks up R.id.native_ad_container and casts it to NativeAdLayout before passing it to LoadAds.getInstance(this).loadNativeAd. That ties this screen to one concrete Facebook view type. If the helper's parameter type or the container declared in the layout is something else, the cast either fails to compile or throws a ClassCastException at runtime. I still need to check loadNativeAd's signature and the layout entry to confirm which one it is.

findViewById is generic, so I can drop the cast and let the compiler infer the type from loadNativeAd's parameter. That is simpler than changing the cast to some other class, which would just swap one guess for another. NativeAdLayout is then unused, so its import goes. The activity's own loadNativeAd and its NativeAdListener stay as they are. A test should open the help activity and check that it starts without a cast error and that the container reaches the helper.